BaseActivity exposes its binding through three overlapping routes: the mDataBinding property with a getter renamed to dataBinding for Java, a getMDataBinding() function, and a generic getMDataBinding that casts to any binding type without checking. I want one clear way to reach the binding, typed as DB. The notification permission check should also name its API level rather than use a bare number.

The mDataBinding getter is renamed to dataBinding on the JVM, probably only so that the hand-written getMDataBinding() does not clash with the default getter name. The generic variant, under the JVM name getMDataBindingAs, casts to any ViewDataBinding type unchecked. That adds nothing, because the class is already generic in DB and subclasses get a correctly typed binding for free. I will drop all three extras and leave the plain lateinit property. Java callers then see its default getter, getMDataBinding(), so existing Java calls keep working. Java calls to dataBinding() or getMDataBindingAs, and Kotlin calls to getMDataBinding(), still need a look, and each should become a use of mDataBinding.

In checkPermissionNotify I will replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour does not change. This matches the move to named version codes and clearer names in the exception handler and BaseFragment. A test should pin down that the function returns true below API 33 without asking for POST_NOTIFICATIONS, and that from 33 on it reflects whether that permission is granted.